In two of the view holders in the cumulative gift adapter, tapping a button does nothing. The other holders pass taps on to the adapter's item click handling. These two should do the same, so the list's click listener sees those taps and gift rows respond consistently.

Right now two holders in CumulativeGiftAdapter override onClick(View v) with an empty body. Their doc comment says taps are accepted but do nothing. Because of that override, whatever the base holder's onClick does never runs for these rows. According to the description of the other holders, that base behaviour is forwarding to the adapter's item click. The fix that fits best is to call super.onClick(v) in both overrides instead of duplicating any dispatch logic, and to update the comment to match. I could drop the overrides entirely, but keeping them with an explicit super call leaves room for holder-specific handling later and keeps the intent clear.

I still need to check that the base holder actually routes onClick to the adapter's listener, and that the buttons in these two holders are registered with this holder as their click listener. Otherwise the super call has no effect. A test should tap a button in each of the two holder types and assert that the adapter's item click listener fires once, with the right position and view.